The record-name dialog sets text alignment and layout placement with bare integers such as 17, 21, 14, 7 and -1. A comment has to explain each one, because "17" or "rule 7" means nothing on its own. A reader cannot tell what the code does without working through those comments or the Android reference. The code should say directly that the title is centred, the label is right- and vertically-aligned, and the SET button lines up with the name field's right edge. The dialog must look and behave exactly as it does today. The same cleanup is happening in the sibling dialogs, so this one should match them.

RecordNameView builds its layout by hand. The title gets setGravity(17) and addRule(14, -1). The "File name:" label gets setGravity(21). The SET button gets addRule(7, nameField.getId()) and a rightMargin of -5. Each of these numbers except the -1 has a comment that translates it: CENTER, CENTER_HORIZONTAL, RIGHT | CENTER_VERTICAL, and ALIGN_RIGHT. So the meaning is written twice, once as a number and once as prose. If anyone edits the number, the comment can drift from it without anyone noticing.

I'll use the framework constants in place of the literals: Gravity.CENTER, Gravity.RIGHT | Gravity.CENTER_VERTICAL, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.TRUE and RelativeLayout.ALIGN_RIGHT. That needs an import of android.view.Gravity. These are compile-time constants with the same values as the literals they replace, so the dialog renders the same. I'll trim the comments to the purpose that is still worth stating: centring the title, placing the label next to the field, and the -5 margin pushing the button 5 further right. The InputFilter length of 32 and the ViewFactory call arguments stay as they are. The numeric position and size arguments are this helper's own parameters, not Android flags, so there is no framework constant for them.

I could have added local named constants or a small helper, but the Android names are the most widely recognised and need nothing new. SaveDialog, SliderEditor and ConnectionSettingsView get the same treatment in this pass, so the dialogs read alike. There is no new behaviour to pin down with a test. A build plus a visual check is enough: the title should be centred, the label right-aligned, and SET's right edge 5 past the field's. That confirms the constants resolve to the values the comments promised.